The map code uses misleading names. MapSelection keeps a "selected marker" that is really the marker placed at the user's location. Several parameters and locals are also misnamed or misspelled. Rename them so the names match what the values hold, and readers are not misled.

MapSelection stores a Marker in a field called selectedMarker, and its class comment calls it the selected marker. AssistMapFragment only ever sets it to the user's own location marker, though. When that marker is non-null, the fragment clears the whole map before adding the user marker again. The name makes a reader think this tracks whichever zone marker was tapped, which it never does. I will rename the field and its getter and setter to userMarker, and update the class comment to match. A wider rework of what the class holds is not needed, because the behaviour is correct and only the name misleads.

Callers in AssistMapFragment need to switch to getUserMarker and setUserMarker. I should search for other callers too. While I am here, I will fix other names nearby. The parameter infoWindow in findSafeZoneByMarker becomes marker, in both the interface and AssistMapPresenterImpl. The misspelled local shelterResourcce in SafeZonePresenterImpl gets corrected. The updateSafeZones parameters become isFromSelectedCity, safeZones and isFromCityFilter. None of this changes behaviour, so the existing map tests, which probably cover this code, only need to keep compiling and passing.